In the analytics screen tests, the step that waits until the server has analysed the posted records appears three times: once inside the helper that opens the screen, and again in two tests that need the analysis without opening the screen through that helper. I want the wait written once, so that all three places stay in step and the tests read more plainly.

Right now `openAnalytics` polls `TestSupport.waitFor` around a call to `analysis()` until `result[0]` equals "true". It does this because the records are POSTed without waiting for the answer. Two tests repeat the same lambda before doing their own thing. `analysisAndQuestionRatesAreTheSignedInUsers` builds an `AnalyticalData` directly. `showAllStartsNoTestWhileTheQuestionsAreMissing` stops the server before launching. Neither can go through `openAnalytics`, because that helper launches the screen and waits for `analyticalData.questions` to become non-null. The second test deliberately lets that never happen.

So I am pulling only the waiting part into its own private helper, `analysed()`. The comment about the unanswered POST moves onto it as a doc comment. `openAnalytics` calls it and keeps its own launch-and-wait-for-questions logic. Giving `openAnalytics` a flag to skip launching would muddle it, so I am not doing that. Behaviour stays the same: the same condition is polled, and every test waits at the same point as before. Nothing new needs testing. The existing tests should pass unchanged.